The coupon domain logic is hard to read because its local names mislead. The map parsed from a notification's "_p" payload is called playerID, though it holds coupon fields. Its Gson type token is named for a reward ID. The failure model is just couponDataModel1. The cross-promo store callback names its parameters s1 and s2. There is also a cast on the coupon error that looks unnecessary. I'd like these names to say what the values are, with no change in behaviour, so the coupon and cross-promo paths are easier to review and maintain. This fits the naming cleanup happening in the other SDK modules.

I'll start with the parsing path. The notification handling reads "_p" from notificationPayload and parses it with Gson into a HashMap<String, String> through an anonymous TypeToken. It treats malformed JSON or a JSON null as no map. It then takes "couponId" over "couponid" when either key exists. The logic is fine, but the map is named playerID and the type rewardIDObjectType. Anyone reading the condition would think it is checking a player identifier. I'll call the map couponPayload, since it is the decoded coupon part of the payload. The type becomes stringMapType, because the token only describes a String-to-String map and says nothing about rewards. The try/catch on JsonParseException, the null check and the key precedence stay exactly as they are.

In the coupon failure callback, couponDataModel1 is the model that carries only the url in its second position, with false and nulls elsewhere. It goes to didReceiveCoupon along with the error, and only when a listener exists. I'll call it failedCouponModel. The same block casts couponError to PSCouponError before passing it to CouponUtilities.PSDomainLogicCouponErrorMaker. The variable is probably already declared as PSCouponError, or the maker takes its declared type, so the cast does nothing. Before I drop it I still need to check the variable's declared type and the maker's parameter type, because a narrowing cast would matter. If the types already line up, removing the cast changes nothing at runtime.

The cross-promo storeCrossPromoReward callback is a PSNetworkCallbackListener<Boolean, String, String>. Its onSuccess names the two strings s1 and s2, and the log line already labels them "response" and "code". I'll call them message and code so the names match the log. The onFailure parameters in that block probably deserve the same treatment, so I'll check them too. This matches the renames going on in the user service, content delivery and identity helper code, where unclear callback and parameter names become ones like success, message and validateJwtCallbackListener.

Nothing here should change behaviour. No log text, argument order or condition changes, so the risk is in compiling, not in logic. Each renamed local has to be replaced at every use inside its scope, and the cast removal has to type-check. A useful test pins down the parsing: "couponId" wins over "couponid", malformed or null "_p" gives no coupon, and the failure path builds the model with only the url set and calls the listener only when one is registered.